Our diagnostic logging is spread over several call sites (bonus detail and bonus image downloads, banner downloads, splash data caching, network time lookup, bitmap saving, the old-user login dialog, the town zip load), and they all go through a logging helper whose name, Logger2, says nothing about what it is. It reads like a leftover duplicate and makes the code harder to follow. We want every one of these call sites to use a clearly named Android logging entry point. Tags, message text and when messages fire must stay exactly as they are, so existing log filters keep working.

Right now the bonus-download mapper, ResponseMapper3, logs through Logger2.i with the "dev" tag. It logs when the bonus detail downloads, when an image's show time has not come yet, when a main or reward image already exists on disk, and before it merges the image requests with mergeArrayDelayError. Other classes use the same helper, sometimes through Logger2.log or Logger2.logTagged. Nothing is wrong with the behaviour. The problem is the opaque helper name, which hides that these are plain Android log calls.

I will point every call site at AndroidLogger and keep the same method names (i, log, logTagged), tags and message strings. That makes each edit a receiver swap and cuts the chance of changing output. I considered keeping Logger2 as a thin forwarding alias. I reject it because two names for one logger is exactly the confusion I am removing. AndroidLogger needs to expose i, log and logTagged with the same signatures. If it is a rename of the existing class, every remaining reference and import has to move with it, including files I have not opened yet, so I will search the project for any leftover Logger2 references. In this mapper, control flow around the log lines stays the same: the BeanResponseBody passthrough, the markDownloading call, and the showTime and needDownload decisions.

There are no meaningful edge cases, since the messages concatenate the same values (paths, Thread.currentThread()) as before. What matters to check is that the project compiles with no Logger2 references left. A test, or a quick log capture, should confirm that the bonus and banner flows still print the same tag and text, for example "bonus image = … is exists no need downLoad" under "dev".